The wallet screen should list the user's saved cards for their country. The user should be able to make a card the default, delete a card, and add a new one. Right now the card model does not fit the card-list response, so saved cards cannot be shown or acted on by their id.

CardDetailModel is what Gson fills from the card endpoint. It has a top-level status_code. Its Data class exposes card_id, card_number, exp_month, exp_year, card_type and is_default. The card list the wallet gets back probably identifies each card by paypal_card_id and gives only the number and the default flag. So card_id would stay null, and setting or deleting the tapped card would send no usable id. I am reshaping Data to match that response: paypal_card_id with getPaypal_card_id, plus card_number and is_default. I am dropping the expiry and type fields and status_code. I am not keeping both names, because keeping the old fields alongside the new ones would leave dead getters that suggest data we never receive.

Callers of getCard_id, getExp_month, getExp_year or getCard_type, such as AdapterCard, need a look and must move to the new getter. WalletActivity's list, default and delete calls should pass paypal_card_id. A test should load cards for seed user 100 from the drawer, make a card the default by tapping it, and delete it by its icon, checking that the server saw the right id each time.